The defense shop screen should sell the Allies Ball, an item that lets a player store a friendly ally mob, keep it safe, and release it again after a cooldown. Today the item cannot be bought there at all. Buying it should take coins and put one ball in the player's inventory, and a test should cover this.

The shop test already buys through several screens. It opens a menu with open, presses a named button with click, and then checks inventory counts. ShopGui4Menu's .button_buy, for example, trades a coin block for 64 of an item. I want the same kind of check for the defense screen. I give the player 1000 coins, open DefenseGUI4Menu, press .button_buy5, and expect 499 coins and one ALLIES_BALL afterward. That 499 is the exact number the test pins, so whatever price the button's purchase logic charges has to leave exactly 499 of the 1000. I'll confirm that arithmetic in the button procedure. The button also needs to hand out the item registered as allies_ball, not some placeholder.

The ball's own behaviour is tested separately. That test covers refusing a non-ally, the cooldown messages, and restoring the stored mob with its health and UUID. So the shop test only has to prove the purchase wiring. It also needs the DefenseGUI4Menu import. I add the block after the coin-block purchase so the earlier counts stay as they are, with a fresh coin grant for this step.